The feedback form in the rating dialog is set up by handing a numbered code to a shared, unclear helper, so nobody can tell from this class what Send, Close or typing actually do. I want that setup written out where the dialog is built, with the same visible behaviour. The rating callback also has to be able to carry the typed feedback text, not only a yes/no value.

Right now the feedback branch of RatingDialog posts `o_2(this, binding, binding, 18)` to the root view. That is a multi-purpose runnable imported from an unrelated-looking package and switched on an integer, so the wiring of the send button, the close button and the input is hidden behind the number 18. PickerDialog and IndicatorSettingsDialog post the same helper with other codes, and they get the same treatment. I'll keep the post, so the setup still runs on a later main-thread pass after `show()`. In the posted block I make the dialog non-cancelable and attach a listener to the send button, a close handler and a text watcher. Only after all of that do I make the root visible, probably so nothing can be tapped before its listener is in place.

Send passes the feedback text to `onRate`, so a `(Boolean) -> Unit` no longer fits. I'm widening it to `(Any) -> Unit`, and every caller of RatingDialog still needs a look so it copes with both a boolean and a text value. Tests should check four things: Send delivers the typed text to `onRate`, Close only cancels, the counter and the send button's state follow the text length, and back or outside taps do not dismiss the dialog.